The level class still exposes its pixel size and its per-object-type image sizes under long, older-style field names. The car class and the new game code now use a shorter naming scheme, so the level class no longer matches. Code that reads the track's dimensions or an object's size has to switch between two conventions. I want these public fields renamed to fit the rest of the codebase. Behaviour must stay exactly the same: tile size, object placement, culling and vertical wrap-around must not change.

Today the constructor sets the level's pixel size to cols times 18 and rows times 18. loadObjects fills two arrays with the width and height of each of the 11 object images. setObject uses those sizes to centre an object on its 18-pixel tile. drawObject checks the object's rectangle against the screen with Collision.overlaps. If the object is off-screen and the wrap flag is set, it tries once more with the y shifted by the pixel height minus 216: up when n2 is above that threshold, down when n2 is below 216. All of this is correct. The only trouble is the names: pixelWidth, pixelHeight, objWidth and objHeight.

The rest of the code is moving to shorter names. Car is switching posX/posY to x/y and velY to vspeed, among others. The new Midlet and test code are written against that scheme. So I want the level fields to be widthPx and heightPx for the track size, and objW and objH for the per-type image sizes. Both pairs of names are short and say what they hold.

I'm keeping these as public fields rather than adding getters. The class already exposes public state everywhere: tiles, objX, objY, objType and objectCount are all read directly. Other classes probably read the sizes inline in hot per-frame code. Adding accessors would go against the style of the class and widen the change for no gain. A plain rename keeps every expression the same, just renamed. That covers the centring formula, the overlap test, and the wrap offset of heightPx minus 216 in both directions.

The risk is in callers outside this class. Any file that reads pixelHeight, pixelWidth, objWidth or objHeight has to be updated at the same time, or the build breaks. The race screen and the camera or wrap logic are probably such readers, and I still need to search the whole project for them. widthPx may not be used inside this class at all, but it stays public. Reflection needs care too: the tests reach into objects by field name strings through helpers like Phone.get. Any string naming one of the old fields would fail only at runtime, so I'll grep for the quoted names as well. objectCount, which the tests set directly, is not renamed.

For tests, a clean compile is the main check. Beyond that, a test should pin down that heightPx equals rows times 18 and widthPx equals cols times 18 after construction. setObject should still place an object at x times 18 minus (objW minus 18) over 2, and likewise for y with objH. A race should still run through lights, laps and result, as the existing game test does, so drawing and wrap-around are exercised under the new names.